The order-detail test never checks the delivery address. The orders it makes for the user have no address behind them, so a detail screen that drops or garbles the shipping address still passes. The test should give the user a real address and confirm that the unpaid order's detail screen shows it.

Today `myOrders` signs the user in and creates orders at the given statuses through `BackOffice.order`. It then opens "my orders" from the Me tab. The user never gets an address, so the orders probably carry none. The detail test for an unpaid order checks only the countdown in `time_down` and then the payment flow. Nothing covers the "收货地址" line on the detail screen.

I will call `backend.addAddress` with a name and a Beijing street before the orders are created, so the orders can pick the address up. I put it in the shared helper so every order test has the same realistic setup. I do not set it per test, because other tests might rely on a different address. In the unpaid-order test I assert the exact text "收货地址: 中国 北京市东城区东长安街1号". That pins down both the country prefix and the street as the screen formats them. I still need to check that `BackOffice.order` actually attaches the user's address.